Several integration tests each reach into BootStrap's private `pricerPublicAPI_5_0` field by reflection, repeating the same lookup, accessibility and cast steps. The access should live in one place, so that a rename or type change of that field breaks one spot, not every test.

Today LinkItemToLabelIT calls `getDeclaredField("pricerPublicAPI_5_0")` on BootStrap, makes the field accessible and casts the result to PricerPublicAPI_5_0. GraphicLabelIT, PrintStickersIT, DropFolderImageIT and PosterIT copy the same three lines, and BackOfficeListIT copies them twice. The field name sits as a string literal in each copy, so nothing checks it at compile time, and the copies can drift apart. I want one package-private static helper that takes a BootStrap and returns the API object. I'll put it in BootStrapIT, because that class already covers BootStrap and shares the `se.tortevio.bootloader` package. The other test classes probably sit in the same package too, which I still need to confirm. I could add a public getter to BootStrap instead. I'd rather not widen the production class only for tests, especially since the field is only populated behind a licence feature.

The helper will declare `throws ReflectiveOperationException`. The calling setup and test methods probably already declare `throws Exception`, and I'll check that. Each caller then loses its `java.lang.reflect.Field` import, and BootStrapIT gains imports for Field and PricerPublicAPI_5_0. Behaviour should stay identical: the same object is read from the same bootstrapped instance. The existing tests are what pin this down. They use the returned API for `updateItems` and `getItem` and assert on the results, so a wrong or null object would fail them straight away.